Request codes that tag network calls are bare integers like 34, 3, 5, 48 and 64, scattered across activities and fragments. Each screen's success and failure callbacks branch on these numbers. Nothing shows what a number means, and nothing stops two requests from reusing the same one. The codes should be named and defined in one place, so the routing is readable and collisions are easy to spot.

In the weight fragment, deleting a baby weight entry posts a RequestBean tagged with the literal 34. netResultSuccess, netResultFailedShow and netResultFailedNotShow each check code==34 to decide whether to show the "删除成功" or "删除失败" toast. The same literal has to appear in four places, and it only works because they all agree. The shared NetCommonFragment and NetCommonActivity base classes already branch on 64 for the share report. The comments there explain 64 in prose, which is a sign the number alone says nothing. Because the base netResultSuccess sees every code first, a subclass picking a number that happens to equal 64 would get the share handling by mistake.

I'll define named constants on Constants, next to the other shared state the code already reads from there. Here I'll use MARK_DEL_BABY_WEIGHT, and MARK_LOGIN, MARK_CHANGE_PASSWORD, MARK_UP_ACHIEVEMENT_SHARE and so on elsewhere, then swap every literal for its name. A per-class private constant would be simpler, but it wouldn't fix the cross-class sharing that the base-class share branch depends on. Each constant must keep the number it replaces, so behaviour stays the same. A test should confirm that the delete request still triggers the delete toasts on success and failure, and it would be worth checking that all the MARK_ values are distinct.